The border highlight effect misbehaves in two ways. When the edge or inner part is turned off through its config, the whole node is hidden, not just its drawing. And on the first frame after the outline changes, the content is clipped with a stale shape. A disabled part should stay in the tree but draw nothing, and the first frame after a change should use the current outline.

Today applyPaints builds one color from innerColor and the alpha scaled by showProgress. It gives that color, and the gradient shader when gradientConfig is set and the content height is above zero, to both edgePaint and innerPaint. It then toggles edgeNode and innerNode visibility from edgeConfig and innerConfig. Hiding a node this way probably also drops it from layout or invalidation, which is more than "don't draw this part" should do. I'll leave both nodes visible and make the disabled part's paint fully transparent: color 0 and a null shader. A leftover fade shader would otherwise still paint even with the color zeroed. The enabled part keeps the color and gradient it has today, and the no-gradient branch already clears both shaders.

In draw, the path where the effect applies saves the canvas, clips to clipOutline and calls super.draw. If the outline is dirty, it only gets rebuilt later, so the first frame clips with the old path. I'll call drawIfDirty before canvas.save and clipPath so clipOutline is current. I still need to check that drawIfDirty does nothing when nothing is dirty. Tests should check that a disabled part has zero alpha and no shader while its node stays visible, and that the first frame after a size change clips to the new outline.